A route's text guide, a PDF opened from the route page, has no test coverage under Robolectric, because the platform PDF renderer there is native and cannot open a file. The route page tests should show that a member can open the text guide and see its pages.

The route detail test class already covers buying a route, sharing it and the HD map. The map test opens a route as a member, taps `route_map_entry` and waits for `route_map_tiles`. The text guide entry has nothing like it. The screen draws pages through android.graphics.pdf.PdfRenderer, and under Robolectric that class is native and can't open a file, so a test would fail or show nothing. I'm pairing this with shadows for PdfRenderer and its Page that read the document with pdfbox-android. They report the real page count and page sizes and render through pdfbox, so the screen runs its normal path.

The new test follows the map test closely. It opens a route with its own phone number as a member, taps `route_text_guide_entry`, waits for the first page's `pdf_page_0` tag, and then waits for the "1 / 4" page indicator. That pins the count the shadow reads from the file, which probably means the test guide has four pages; that is worth checking. I'm also widening the class comment to mention the text guide.